The job test classes each keep their own private copies of the same helpers. These include the list search (type into the search box, tap 搜索), opening a work-menu item after login, and tracking screens started for a result. The copies have drifted apart: one helper's Javadoc describes menu navigation while its body performs a list search. Shared test helpers should live in one place so every job test uses the same behaviour.

In WorkApplyJobsTest, the private search(Activity, String) types into R.id.et_search_content and clicks R.id.btn_search_btn. Its comment is stale: it talks about logging in and scrolling the work menu and "returns the screen", but the method is void and does neither. SupervisionJobsTest and SignInJobsTest carry near-identical search and openFromWorkMenu copies, and SupervisionJobsTest also keeps its own startedForResult list. I'm moving these into AppTestSupport as public static search, openFromWorkMenu and handBack. The shared startedForResult is cleared in the @Before so one test's pending results don't leak into the next. I'm not keeping per-class variants because they already diverge, for example in how the menu item gets tapped.

In this class I delete the private search so calls resolve to the inherited one, which has the same signature. Then I drop the imports that look dead now: LinearLayoutManager, RecyclerView and Main2Activity. I still need to check that nothing else in the file uses them, or compilation will break. The existing job tests are the check: they should keep passing against the shared helpers.